The main screen's refresh task still uses the old application-context member names and the old reload entry point on feed screens. The rest of the app now goes through the data manager and each screen's loading method. Because of this mismatch, refresh no longer builds or runs. Bring the refresh task in line so refreshing works again.

Right now MainActivityRefreshTask calls activity.appContext.dbManager. On the source screen it calls refreshAll, and on any other screen it calls refreshCategory with the selected category. When it finishes, it casts the current activity to FeedIntentHandler and calls reloadData. The other tasks (UndeleteTask, FeedItemQueueTask, FeedSearchTask and the widget listener) now go through appContext.dataManager. So this task has to move to dataManager.refreshAll and dataManager.refreshCategory too. The branch on SourceActivity and the error logging stay the same.

For the post-execute step, the new BaseFeedActivity implements FeedIntentHandler. The refresh should call startLoading on the handler instead of reloadData. I need to confirm that startLoading is the method the FeedIntentHandler interface now declares, and that every screen implementing it provides it. Otherwise the cast call will not compile or will do the wrong thing. hideBackgroundProgress still runs afterward. A test should check that a refresh from the source screen refreshes everything, that a refresh from any other screen refreshes only the selected category, and that the current screen reloads and the progress indicator hides afterward.